The preferences wrapper uses an enum with a single-letter name for its storage keys, and its class comment refers to that name. Anyone reading a call like the one that reads the route id has to look up what the letter means. A few other places have the same problem: parameters named arg0, parameters that reuse a field's "m" prefix, and an incident parameter named after a device. These names should say what they hold. Nothing a user sees should change. In particular, every value already saved on a device must still be found under the same key after an update.

Every getter, setter and remover in Preferences builds its key string with a private enum. The call looks like K.KEY_RUTA_ID.name(), and the result goes to getLong, putString, remove and similar methods on the SharedPreferences instance. The class comment warns that keys are the enum constants' names, so renaming a constant orphans the value stored under it. That warning settles what I can touch. The type name can change. The constant names cannot. I will rename the enum from K to Key and update the comment to match.

The problem is only readability, but it matters because this enum is the one place that defines the storage contract. Because the name is a bare letter, a reader sees K.KEY_ORDEN and has to scroll to the bottom of the class to learn that K is a set of preference keys. Key says that at the call site. Renaming the enum type does not change what name() returns for any constant. KEY_RUTA_ID is still KEY_RUTA_ID, so no stored value moves.

The code tempts me to go further. Key.KEY_ORDEN repeats itself, and dropping the KEY_ prefix would read better. I am leaving the prefix alone, because that is exactly the constant rename the class comment warns about. Every existing install would lose its route id, order, device id, device name and address, company and tablet-font flag. Recovering them would need a migration step that reads the old keys, and that is far more than a naming cleanup. For the same reason I am not switching to plain string constants. That would be just as readable, but it means retyping each key by hand, and one typo would silently break a key. The enum removes that risk.

The defaults and fallbacks must not change. getRutaId and getDispositivoId default to 0. getOrden defaults to 1, so removeOrden resets the order to 1. getDeviceName defaults to an empty string, while getDeviceAddress returns null. getCompania treats a null, blank or whitespace-only value as unset and falls back to the message_compania string resource. The rename should only touch the key expressions. The enum is private, so nothing outside this class can refer to it. I still want to check the project for any other direct use of these key strings.

The same cleanup applies in three other places. In ConfirmDialog.newInstance, the parameters mTitulo and mMensaje shadow the fields they are assigned to, so they become titulo and mensaje. In CalnevanApi, registrarIncidente takes an Incidente named dispositivo, which should be incidente. The body is serialized from the object, so I expect the parameter name has no effect on the request. All four ServiceConnection callbacks in AsistenteVirtual use arg0, which should become name to match the framework's own naming. None of these changes behaviour.

A test should pin the storage contract rather than the enum type. It should save each value through the setters and check that the raw SharedPreferences holds it under the exact strings KEY_RUTA_ID, KEY_ORDEN, KEY_DISPOSITIVO_ID, KEY_DEVICE_NAME, KEY_DEVICE_ADDRESS, KEY_COMPANIA and KEY_IS_FUENTE_TABLET. It should also seed those raw keys directly and read them back through the getters, which simulates an upgrade from existing data. Alongside that, it should assert the defaults: 0, 1, an empty string, null, false, and the company fallback for a whitespace-only value. That way any future rename of a constant fails loudly.